The plane banner view no longer builds against its layout. The layout's view ids have been renamed, and the generated binding no longer has the old fields this view uses: the dating header, the tag badge, the once and combo counters, the support-room icon, and the title and content text. Every banner type needs to work again against the current layout with exactly the same behaviour as before. That covers which parts each type shows, hides or keeps as a placeholder, the support icon rule, the gift counts, and the texts. This matters because the banner is part of the room experience and it currently blocks the build.

The view picks a display routine by banner type. For the asset-driven types it hides parts directly, in the "datingSuccess" and "flowRocket" branches. The routines are showTypeOne through showTypeSix and showTypeWishing. Each one sets visibility on a fixed set of binding fields: the dating header, the tag badge, the once counter, the combo counter, the gift icon and the support-room icon. Apart from types three and six, it then fills the title and content text. All of those fields are read from the generated view binding, so they must match the ids in the layout. The layout has been renamed, so apart from the gift icon none of those references resolve any more. Other screens are going through the same id cleanup; the permission pop, for example, moves from tvContent to permissionDesText.

The cause is purely naming. The fix is to map each old field onto its renamed counterpart and change nothing else. The mapping is: ivDating becomes ivHeader2, tagLayout becomes tvGo, onceNumView becomes tvGiftNumOnce, comboNumView becomes tvGiftNumCombos, ivSupportRoom becomes ivRightArrow, tvTitle becomes tvTopText, and tvContent becomes tvBottomText. ivHeader and ivIcon keep their names. I could restore the old ids in the layout instead, or add findViewById lookups under the old names. But the rest of the project is adopting the new ids, and a second way of reaching the views would drift. A one-to-one rename inside this class keeps it in step with the binding.

The risk is an accidental behaviour change while touching dozens of nearly identical lines, so I need to preserve each routine's exact states. Type two uses INVISIBLE, not GONE, for the tag badge and the once counter, so the row keeps its spacing. Type five keeps the gift icon INVISIBLE for the same reason. Type three shows the tag badge and the once counter but hides the combo counter. Type six and "datingSuccess" show the second header and hide both counters and the icon. "flowRocket" hides everything, including ivHeader. The support-icon rule stays as it is: only the exact string "1" in "me_support_room" makes it VISIBLE, and any other value or a missing key gives INVISIBLE.

One thing still needs checking. The counters are called through setNumber, so the views behind tvGiftNumOnce and tvGiftNumCombos must still be the custom number view type, even though the "tv" prefix suggests a plain TextView. If the layout changed their class as well, these calls will not compile. Likewise, tvTopText in type five has its layout params rewritten to a fixed 189 dp width with wrap-content height, and that needs the view's parent to accept those params the way it did before.

No other logic in this class changes. The span offsets, the five- and eight-character truncation, and the fallback of counts to 1 on parse failure remain as they are. The fallback from "nickName" to "nick_name" also stays. Other callers that reach into this binding, and any other layout that reused the old ids, probably need the same rename. They still need a look.

A test should inflate the view for each banner type and assert the visibility of every renamed view: GONE, INVISIBLE or VISIBLE exactly as the routine sets it. It should also check the support icon with "1", with "0" and with the key missing. For type one it should assert the top text equals "room_name", and that the bottom text is the nickname, the phrase and the partner nickname with the white span at the right offsets. Finally, a missing "once_num" should put 1 into the once counter.